Across the Compose screens, the content-padding values for lazy rows, lists, grids and buttons are typed with an opaque name, l0_2, that says nothing about what they hold. This makes the screen code hard to read and review. The padding variables should carry the real Compose type, PaddingValues, so that readers can see at once what is passed as contentPadding.

In this file, two lazy-list setups build a contentPadding value with j0.c_2.e(2, horizontalPadding) and j0.c_2.g(horizontalPadding, 0.0F, horizontalPadding, horizontalPadding, 2), and the local is typed as l0_2 through an import of j0.l0_2. The name is unclear. These locals are only passed on as list padding, so they are plainly Compose's PaddingValues. I'll replace the import with androidx.compose.foundation.layout.PaddingValues and retype both locals. The factory calls, the arrangement from j0.g_2.g and the remembered-value logic stay as they are.

I am renaming the type instead of adding a wrapper or alias, because an alias would still hide the meaning. This only works if the j0.c_2 helpers and H0.r_2.a return something assignable to PaddingValues, and I still need to check their signatures. The same rename has to happen in every other screen that imports j0.l0_2. One search screen calls new l0_2(...) directly. That call should become a factory call, probably j0.c_2.f, so the file no longer uses the old class, and I'll confirm f takes four floats. Some related types, such as LazyListState and AnnotatedString, are being named properly at the same time. No behaviour should change, so the check is that the module compiles with no remaining l0_2 references and the screens show the same padding.